The line-regrouping code in TextPanel, which collects wrapped line pieces by line id before re-wrapping, is very hard to read. It hand-inlines a keyed insert and a custom enumerator loop, and it throws NoSuchElementException itself. Please rewrite it as plain, idiomatic code that behaves the same, so the merge-and-rewrap step can be understood and maintained.

Right now the loop over lines checks whether `grouped.keys` already holds the line id. If it does not, the code still runs a general "put": it calls `indexOf` again, has an update branch that calls `grouped.values.elementAt` and discards the result before `setElementAt`, and otherwise appends the key and a new bucket. The update branch cannot run, because we only get there when the key is missing. So the whole block comes down to appending the key to `grouped.keys` and a new `Vector` to `grouped.values`. After that, iteration builds an `IntEnumerator` over `grouped.keys` and pokes at its `index`, `count` and `items` fields directly. It throws `NoSuchElementException` by hand, which the `index < count` loop condition already rules out.

I'll replace the loop with `grouped.keys.elements()` and a `hasMoreElements`/`nextElement` loop. That visits the keys in the same insertion order, so groups are re-added in the same order after `removeAll()`. `grouped.get(key)` still has to find the bucket by the key's position, and the keys and values vectors must stay aligned, which direct appends keep. The `NoSuchElementException` import goes and `Enumeration` comes in. Whether `IntEnumerator` is still used elsewhere needs a look before anyone deletes it. A test should check that pieces with the same line id are merged into one group, and that groups come out in first-seen order after rewrapping.